If the chip error tip is shown again while it is still fading out, it stays hidden. The show request is ignored because the view still counts as visible, and the fade-out then finishes and hides it. A show call made at any moment should always leave the error tip visible with the red divider.

Hiding currently works like this: if `mErrorView` is `VISIBLE`, it resets the divider colour and runs a 200 ms alpha fade to 0. Only in `onAnimationEnd` does it set the view to `GONE`. Showing fades in only when the view is `GONE`. During the fade-out window the view is still `VISIBLE`, so a show call skips the fade-in and leaves the divider grey. The pending end callback then hides the view, and the error the caller asked for is lost.

I plan to track the fade-out in a boolean that is set when the fade starts and cleared in `onAnimationEnd`. On show, if that flag is set, I cancel the view's animator. Cancelling a `ViewPropertyAnimator` should still deliver `onAnimationEnd`, which sets the view to `GONE` and clears the flag, so the existing GONE branch then runs normally: red divider, alpha reset to 0, fade in. I don't cancel unconditionally, because that could also stop a fade-in part way and leave a partly transparent view that is still visible; the flag limits the cancel to fade-outs. It is worth checking that the fade-in doesn't reuse the old listener, since a stale listener could hide the view at the end of the fade-in. A test should call hide and then show within 200 ms, and assert the view ends `VISIBLE` at full alpha with the red divider.